The timesheet entries query does not fit with the rest of the GraphQL layer. It still builds its root field through the positional CompiledField constructor and refers to a query type holder that the other operations have stopped using. Its response classes carry generic names like Data, PageInfo, Edge and Node. The edges are exposed as a mutable ArrayList, so callers can change the result after parsing. I want the query aligned with the other operations, its nested response types clearly named, and its connection edges exposed as a read-only list.

Right now TimesheetEntriesQuery builds its root "data" field by calling the CompiledField constructor directly, passing the type from QueryType, a null alias, two empty lists and TimesheetEntriesFields.selections. The other queries in this package build the root with CompiledField.Builder, use QueryFields.queryType, and set only the selections. That is the form I want here as well. Passing null and two empty lists by position is fragile if the constructor signature changes, and the builder only needs the values that actually matter.

The nested classes are named Data, TimesheetEntries, PageInfo, Edge and Node. Names that generic tend to clash once adapters import them directly. The connection adapter probably has to alias an import just to say "Edge". I am renaming them to TimesheetEntriesData, TimesheetPageInfo, TimesheetEntriesEdge and TimesheetEntriesNode, and keeping TimesheetEntries as it is. The Query type parameter and the adapter() return type both point at the data class, so they have to follow the rename. edges changes from ArrayList to List, in line with the other operations that are dropping ArrayList. The field stays non-null, so an empty connection is still an empty list and not null.

Other code has to move with this. TimesheetEntriesAdapter2 has to produce TimesheetEntriesData, and the connection adapter has to import TimesheetEntriesEdge. Any adapter that builds the edges has to hand in a List, which already works if it uses list(). The selections now come from TimesheetEntriesFields.timesheetEntriesSelections instead of .selections, so that field name needs to exist. Any UI or repository code that reads edges and relied on ArrayList methods needs checking, as does anything that still names the old nested classes.

A test should parse a response that includes pageInfo, with hasNextPage and a null endCursor, plus a few edges. It should check that the result is a TimesheetEntriesData, that edge order is kept, and that an empty edges array gives an empty list. It should also confirm that rootField() still produces a field named "data" whose selections match what the adapter reads.